The speech exercise feedback area and several other views type their no-argument callbacks with an unclear project-local type, `ly2`. Examples are the continue, try-again and skip callbacks passed to `populate`. Callers need to pass ordinary Kotlin lambdas, and readers cannot tell what `ly2` means. These callback parameters should use the standard Kotlin zero-argument function type so that the API is readable and works with normal lambdas. Click behaviour must not change.

Right now `SpeechExerciseFeedbackAreaView.populate` takes three `ly2<Unit>` callbacks: continue, try again and skip. The static handlers `onContinueClick` and `onSkipClicked` take a raw `ly2`. Each one null-checks its callback through `vt3.g` and then calls `invoke()`. The only thing `ly2` is used for here is as a zero-argument, Unit-returning function. That is the contract of `kotlin.jvm.functions.Function0`, and the unclear name only makes the signature harder to read and harder for Kotlin callers to match.

I'll replace the import and change each parameter type to `Function0` or `Function0<Unit>`. The bodies stay the same: `vt3.g` takes any object, and `invoke()` exists on `Function0`. I could wrap `ly2` or add an overload, but that would leave two types meaning the same thing. Swapping the type outright is cleaner. The same swap is needed in the other views that follow this pattern: `SimplifiedPaywallLinksView`, `ProfileReferralBannerView`, `ProfileHeaderView`, and the `retryCallback` field in `ExerciseCorrectionFragment`. Every call site of `populate` also has to pass a `Function0`. Any place that builds an `ly2` explicitly will probably need a look, and I should check whether `ly2` is still referenced anywhere before dropping it.

The order stays as it is: the base populate runs first with the continue callback, and the extra buttons get wired afterwards. A test should populate the view with recording lambdas. It should then click try again and skip and confirm that only the matching lambda runs, and that the continue callback is still handed to the base populate.